The save-PDF journey test opens the cough report from home's user-portal button, but nothing checks that opening the report completes its onboarding hint. The test should also confirm that this state is recorded, so a regression that leaves the hint pending gets caught.

The test launches the app and taps the user-portal button on home. It checks that navigation lands on shareFragment and takes the ReportsFragment out of the portal's child fragment manager. Then it feeds a base64 PDF through reports.jsBridge and checks that the file reaches Downloads and that a notification announces it. Opening the report is also meant to mark its onboarding hint as done. The test never looks at that, so the flag could stop being written and no test would fail.

The cheapest place to check this is right after the reports fragment is found and before the PDF is handed over. At that point the report has been opened and nothing else has run that could set the flag. I read it through SyncPreferences(activity).getPrefs() under "SP_KEY_REPORTS_SHOWN" with a default of false, so a missing key fails the assertion. The other journey tests probably preset keys like this one. If this test ever starts setting it up front, the check becomes meaningless, so it has to stay unset beforehand. I also update the class comment so it mentions the hint.